Across the app, parameter null checks call a helper with an unclear name, `o9.k_2.f(value, "name")`. Navigation route lambdas, view models, state classes, serializers and actions all use it. A reader cannot tell from the call site what it does or what it throws. We want every such check to use the standard Kotlin null-check call that readers already recognise, with the same parameter-name strings. The code should then say plainly that it is asserting a non-null argument. Behaviour for callers should stay as it is: null in, exception naming the parameter; non-null in, unchanged flow.

Every composable route lambda in this class starts the same way. It casts `entry` to `q5.k_2` and `composerArg` to `o_2`. It reads `changed` as a number. Then it calls `o9.k_2.f` twice: once with the `$this$composable` receiver and once with the back stack entry, labelled "it", "entry" or "backStackEntry" depending on the route. Only after that does it open its group with `composer.R(...)` or `composer.Q(...)`. The nested lambdas deeper in the file follow the same pattern. So `o9.k_2.f` acts as a parameter guard, but nothing in its name says so. Anyone reading a route has to look it up to learn that it is a null assertion.

The fix I want is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping each label string exactly as it is. The file already imports `kotlin.jvm.functions.Function1` through `Function4`, so the Kotlin runtime is on the classpath, and one more import of `kotlin.jvm.internal.Intrinsics` is enough here. In small classes with a single check, such as `DisabledItemAction` and the DTO serializers' `d` methods, I can use the fully qualified name and skip the import. Everywhere else I add the import.

I could also drop the checks, on the grounds that the back stack entry and receiver are never null in practice. That would change what callers see when something does go wrong: a null would then surface later, as a failure inside `composer` or `o5.b_2.a`, instead of at the entry point with the parameter name. Another option is a local wrapper with a readable name, but that is one more indirection. The standard intrinsic is already what every Kotlin reader expects at the top of a function, so I am not adding anything new to learn.

The main risk is that `o9.k_2.f` does not behave exactly like `checkNotNullParameter`. The exception type or message format could differ, or it could do something beyond a null check. I still need to look at its body before the swap. If it only throws on null with the given name, the change is safe to make mechanically. The label strings matter because they end up in the exception message: "$this$composable", "$this$Button" and "$this$Canvas" must stay literally the same. The route-specific labels must also stay aligned with their lambdas, for example "entry" on the two routes that already use it.

This is not limited to one class. The same replacement applies to the view models that check `application`, the state classes, the settings actions, `ApiResponseCompanion.serializer`, `SaveButtonLabel`, `ChartDrawer` and `CameraBindingJob`. I should search the project for any remaining `o9.k_2.f` call so none are missed. I should not delete `o9.k_2` itself until I have confirmed that nothing else uses it, since other members of that class may still be referenced.

A test should pass null for the back stack entry, and separately for the receiver, into one or two route lambdas. It should assert a NullPointerException whose message names the expected parameter, before any `composer.R` or `composer.Q` call happens. A matching test with a non-null mock entry should confirm the composer group is still opened with the same key. For a constructor case like `Navigate(null)` or `HabitsState(null)`, checking the exception and parameter name is enough.